The share options dialog needs cleaning up. Its switches, back-key handling, multi-share alert and HDMI resolution lookup are wired through small helper classes whose names say nothing about what they do, so nobody can tell what any toggle actually triggers. Several reads also use the wrong or outdated accessors. The co-host focus-mode check reads a participant-video flag, and annotation state comes from a "presence model". The dialog should behave the same, read from the right sources and run on the current switch widget. Each control's effect should be obvious where it is wired.

Today AlleRixOptionsFragment wires its behaviour through classes whose names give no hint of their job. The multi-share switch uses PollingDetailState and the optimize-video switch uses CheckedChangeListener. HDMI annotation uses ActionItem, others' annotation uses AppType, the HDMI 60 fps switch uses PageMode and audio playback uses ActionTint. The dialog's key listener is AvatarFactory, the multi-share alert setup is PriviZaDialogFragmentBase, and the resolution lookup predicate is SelectableClickListener. To learn what any switch does, you have to open an unrelated-looking class. The switches are also ZMSwitchButton instances using setOnSwitchChangedListener and a ToggleInterceptor with onIntercept. The project is moving to ZRCSwitchButton, which has setOnCheckedChangeListener and a CheckInterceptor whose callback is onIntercepted.

My plan is to write each behaviour inline where it is wired. Most switches become lambdas that call an existing static toggle on the fragment: toggleMultiShare, toggleOptimizeVideoSharing, toggleHdmi60FpsShare and toggleHdmiShareAudioPlayback. Two go straight to the SDK with the checked value: HDMI annotation calls ZRCShareHelper.EnableHDMIShareAnnotation, and others' annotation calls ZRCRequest.setAllowAttendeesAnnotate. The resolution lookup becomes a predicate matching the item whose type equals info.getSelectedType(). I considered keeping tiny named listener classes with better names. But each body is one call, and having the call next to the view is the point of the exercise. The one piece with real content is the multi-share alert. It becomes a static setupMultiShareAlert that DialogManager.registerSetup references, so a dialog restored after recreation still gets its title, buttons and non-cancelable flag. Its title is multi_share_stop_warning. Continue sets multi share off through RoomModel, and Cancel does nothing.

The back key needs care. The dialog must close on back even on a television, where it is not cancelable. The listener returns false for every other key, so focus navigation keeps working. For KEYCODE_BACK it returns true on both down and up, and only dismisses on ACTION_UP. That way the down event doesn't leak to the activity, and the dialog doesn't close twice.

Several reads move to the right sources as well. The co-host focus-mode condition uses isFocusModeEnabled instead of isParticipantVideoEnabled, which probably made the co-host sharable row depend on the wrong flag. Annotation state comes from getAttendeesAnnotationInfo instead of getPresenceModel. isInMeetingMode uses getUsedForLocalPresentation. optimizeVideoSharing goes through getConfApp instead of getApi, which matches the transcription settings screen that now calls getConfApp. The multi-share support check moves from a static ShareContentViewModel call to the instance on viewModel. isInMeetingMode guards against a null viewModel, but the settings-update path does not. I need to confirm viewModel is always set before that update runs.

Imports follow these changes. I drop audio.CheckedChangeListener and ZMSwitchButton, and add KeyEvent, ZRCSwitchButton, ZRCRequest, ZRCShareHelper and CommonAlertFragment. The layout XML probably has to declare ZRCSwitchButton where it used ZMSwitchButton. The old helper classes may become unused and can go, once I check nothing else references them. The getter renames on RoomModel and the view model have to exist with these exact names.

Tests should pin down several things. Back on ACTION_UP dismisses, ACTION_DOWN is consumed without dismissing, and other keys fall through. When shouldAlertMultiShare is true, toggling multi share shows the alert instead of flipping the switch. A restored alert is non-cancelable and Continue disables multi share. Each switch reaches its intended call with the checked value. The resolution label shows the selected type's name and falls back to the other branch when nothing matches.